The proxy manager no longer builds against the current APIs of the classes it depends on. The proxy's initialised state is now a property rather than a method. The weak-network report takes renamed arguments. Log formatting is now an extension used inside a scope. The manager needs to follow these signatures so the module compiles and keeps behaving as before.

This file still uses the old call shapes. `setPersistDomains` calls `mDefaultProxy.isInitialized()` as a method, both in the check and in the log line. The weak-network reporting call passes `weakReportType`, `isCellularNet` and `rawInfo` as named arguments. The finish listener in `fetchConfigRequestFinishInfo` calls `FNLog.printString(it)` as a plain function. Nearby code is moving to property access in the same way: `CronetNetworkingModule.cronetEngine`, `EnvVar.applicationContext`, `FNLog.logLevel`. So I expect `isInitialized` is now a property and `printString` a member extension on `FNLog`. The old calls here probably no longer resolve.

The fix is a one-for-one swap with no change in behaviour. Domains are still only stored before init, and a refetch still happens only when the proxy is initialised. For the report, I map the old names to `cellularMessage`, `isCellularTransport` and `finishInfo` and pass the same values in the same places. I should check the constructor to be sure the mapping is right, because a wrong swap could type-check where types overlap. For logging I call `with(FNLog) { it.printString() }`, which keeps the null guard through `info?.let`. A compile of the module is the main check. A test should cover that `setPersistDomains` calls `fetchConfig` only when the proxy is initialised, and that the report carries the cellular flag and finish info unchanged.